In the devote list screen, a page fetch that comes back as a network error, no data, a server timeout or an unstable network leaves the pull-to-refresh header or footer spinning. It also counts the failed page as loaded. As a result the next pull-up skips a page. After any of these replies, the list should stop refreshing and stay on the last page it really loaded.

Right now `handleResponse` cancels the loading dialog and checks for the sentinel strings "NewWorkExist", "nodate", "ServerTimeout" and "NetWorkNotStable". For each one it only sends a handler message (9, 8, 10, 15) and returns. Nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on `refreshView`, so the indicator stays stuck. `pageIndex` was probably raised before the request went out and is never lowered again. I could put the cleanup inside the handler cases for those messages, but the other list screens get the same fix. Keeping it on the response path, next to the early returns, keeps most of them alike. So I'm adding one small private method and calling it from all four branches, so they can't drift apart.

On a failure, the page counter goes back by one only when it is above 1, so a failed first-page refresh never drops to 0. Both indicators are ended every time, because I can't tell a header pull from a footer pull at this point. The null or empty reply path and the negative JSON codes probably need a look too. A test should check that each sentinel on page 3 leaves `pageIndex` at 2 and ends both indicators, and that on page 1 it stays at 1.